The question list can't show service calls as children of a question header. When a header's children are service call entries, expanding it should list them with their bed info ("骨科3床呼叫"). Tapping one should open that call's detail screen, the same as in the service call list.

QuestionAdapter is a BaseNodeAdapter. It registers only two full-span providers: FirstNodeProvider for QuestionFirstNode headers and SecondNodeProvider for QuestionSecondNode rows. When a header holds ThreeNode children, no provider handles them, so those rows can't be bound. The service call adapter already has a provider for ThreeNode. That provider probably fills tv_bed_info from the group name and bed number and starts ServiceCallDetailActivity with the call's id. I'll register ThirdNodeProvider here as another full-span provider rather than write a new row type, so the two lists behave the same. I still need to check that ThirdNodeProvider's item type doesn't clash with the first two, and that its click handling doesn't depend on its original adapter.

The test builds a header with a single ThreeNode and expands it. It checks that row 1 reads "骨科3床呼叫", then taps it and asserts the started intent targets ServiceCallDetailActivity with id 5. To reuse the call(long) builder, I'll make it package-private in ServiceCallNodeAdapterTest.